The sleep sessions in this catalog are built differently from those in the other session catalogs. They use a different category and mode, and their scripts skip the indent trimming and pause scaling the others get. They should be built the same way, so they play and group like every other sleep session.

The shared factory at the end of SessionCatalog3 builds every session in this catalog. Right now it passes SessionCategory.SLEEP and SessionMode.SLEEP, and it turns the script into segments with ScriptSegments.from(ScriptParser.parse(script)). The sibling catalogs (SessionLibrary, SleepStoryCatalog, SessionCatalog4) are moving to one shape: Goal.SLEEP, a breath pattern, and a script run through StringsKt.trimIndent and then BedtimeStories2.scalePauses. So this catalog's sessions probably use different values from the rest and skip the pause scaling. Every session comes through this one method, so the fix belongs there, not in each entry. That needs the kotlin.text.StringsKt import.

I leave the trailing arguments as they are: false, three nulls, and 3840. Changing them would touch every session at once, as the comment warns. The script literals elsewhere begin with a newline, and trimIndent drops those leading and trailing blank lines, so they must not matter. I still need to check whether SessionCategory, SessionMode, ScriptParser and ScriptSegments have any other callers. A test should check that a session from this catalog has Goal.SLEEP and BreathPattern.SLEEP, and that its script has pauses scaled the same way as a session built from the same script by SleepStoryCatalog.